The custom views in the myview package set gravities and colours as raw integers: 8388627, 8388629 and 17 for button alignment, and -1 for white. A reader can't tell what these mean without working them out. The views should say what they mean in readable terms, with on-screen behaviour exactly unchanged.

In lxIptWindows, the button helper maps a negative, positive or zero `gravity` argument to the literals 8388627, 8388629 and 17. These are the values of START|CENTER_VERTICAL, END|CENTER_VERTICAL and CENTER. The panel background passed to `ViewFactory.createFrameLayout` is -1, which as an ARGB int is 0xFFFFFFFF, i.e. opaque white. Nothing is broken. The problem is that the intent is hidden. I'll replace each literal with the `Gravity` and `Color` constants that have the same value, importing `android.graphics.Color` and `android.view.Gravity`.

I'm choosing framework constants over local named fields because they are the standard vocabulary and keep the exact same bits. So alignment, including RTL-aware START/END, does not change. The same -1-as-white pattern appears in lxHelpItView and lxPhoneItView for text and divider colours, so those should get the same treatment. The -1 text-size arguments there are a different parameter and stay as they are. Other -1 uses may mean something else, so each needs checking before it is swapped. A test would assert the three resulting gravities and the panel's white background.